The private flag in TextFileReadBase that records whether a read has begun is misspelled as `_isStartead`. The typo makes the class harder to read and search, and invites mistakes when the field is touched. Rename it to the correctly spelled form everywhere it is used, with no change in behaviour.

The private boolean `_isStartead` tracks whether reading has begun. It is cleared in `stopRead()`, returned by `isStartRead()`, and combined with `_isStopRead` in `isReading()`. It is set to true in two read loops: the byte-chunk path that allocates `lineByte = new byte[item]`, and the line-based path that calls `bRead.readLine()`. Each loop sets it right after resetting `_readedLength` to `begin`. I am renaming it to `_isStarted` at the declaration and at every use. The public methods keep their current names, so callers are unaffected. `getReadedLength` and `_readedLength` have a similarly odd spelling, but renaming the getter would change the public API, so I leave that alone.

Because the field is private, the only risk is missing an occurrence. The compiler would catch that as an undefined symbol. Subclasses can't see the field, but it is still worth a quick search to confirm nothing reaches it through reflection or by name. A test only needs to show that behaviour is unchanged: `isStartRead()` is false before reading, true once a read loop begins, and false again after `stopRead()`.